The POI detail screen's fields were renamed: toggledView became panelView, progressView became progressBar, and likewise for others. VisibilityToggleListener still points at toggledView, so it no longer compiles. It needs to follow the rename so the panel's show/hide animation works as before.

VisibilityToggleListener is an Animation.AnimationListener. It decides whether the POI detail panel should appear or disappear around an animation. In onAnimationStart, if the panel is GONE, it sets it VISIBLE right away so a show animation can be seen, and it clears hideOnEnd. In any other state, INVISIBLE included, it sets hideOnEnd. onAnimationEnd then sets the view GONE when hideOnEnd is true. All three reads and writes go through poiDetail.toggledView, which the poiDetail class now calls panelView. The other collaborators are being updated the same way: FavoriteToggleCallback now uses progressBar, and the overlays now use nameView, infoView, callLayout and favoriteCallback.

The fix is a pure rename. I point each access at panelView and keep the GONE-versus-other check and the hideOnEnd flag exactly as they are. That keeps the INVISIBLE edge case unchanged: an INVISIBLE panel is still treated as shown and hidden after the animation. A test should check three things on panelView. A GONE panel becomes VISIBLE at start and stays visible at the end. A VISIBLE panel ends GONE. An INVISIBLE panel also ends GONE.